Two things go wrong in the article screens, and the tests do not cover either. First, open the whole article's print preview, switch to a printer of a different width, and come back. The preview should rebuild. Instead the image can break and the section title rows can pile up. Second, when the article's sound fails to load, tapping play again should try to load it again. It should not start a player that never loaded. Both problems leave users with a broken preview or a dead play button, and the tests need to catch them.

The existing test walks through the whole article's preview (`all`), then picks a single section and follows it into `PrintPreviewActivity`. That is where it stops. In `PrintPreviewActivity`, building the whole article's HTML reads the image bitmap from `CacheDoubleUtils` and encodes it to base64. It then calls `bitmap.recycle()` right away. The rebuild also clears `printList` but not `normalList` or `linearTitle`. So a second build, such as the one triggered when the printer width changes, would try to encode a recycled bitmap and append a second set of title rows. The fix is to stop recycling the cached bitmap and to clear those two containers at the start of the rebuild. The test has to prove the rebuild really happens and comes out clean.

To trigger it, I put a different device type ("XW007") under `Code.DEVICETYPE` in `SPUtils`, then call `onResume()` on `all`. Calling `onResume()` directly, instead of going through a printer picker, keeps the test focused on the rebuild. I take the first child of `linear_html` beforehand and wait until there is exactly one child and it is a different view. That pins down both that the page was rebuilt and that it was not stacked under the old one. Then I check that the page still contains the base64 `<img>`, which fails if the bitmap was recycled. I also check that the titles under `linear_title` are exactly "标题", "正文", "图片". Any duplicated rows would break that equality.

For the sound, the app-side fix is probably in the player code of this screen. It should make a failed prepare reset things so the next tap loads again rather than calling start on an unprepared player. I still need to look at how that code handles the error. In the test I register a create listener on `ShadowMediaPlayer`. It counts players and sets `InvalidStateBehavior.ASSERT`, so any start on an unloaded player fails the test instead of being silently ignored. I register an `IOException` for the sound's data source. Then I tap play twice, and each time wait for a new player to be created and for the loading dialog to close. Two players after two taps shows the second tap reloads. The closed dialog shows the failure is handled.

One ordering detail matters. `resetStaticState()` is needed to drop the exception and the listener before the working path. It probably also wipes registered media info. So I build the `MediaInfo` from the WAV length first, and add it only after the reset. The existing happy path then runs unchanged: tap, wait for "00:03" and the dialog to close.

Related fixes elsewhere get their own tests: the more-album screens closing their dialog on error, the avatar upload failure, and page ordering in the image preview. This file only needs `Code`, `SPUtils` and `IOException` as new imports.